The rewarded-ad base class has piled up many duplicate aliases for the same things: several names each for availability, retry count, pending reward, callback, event codes, load and retry helpers, plus typealiases for the class. The ad helpers each use a different alias, which makes them hard to read and compare. The base class should have one name per concept, and every helper, including the IronSource one, should use those names directly.

The IronSource helper currently uses the base class's alias accessors. It calls getAdType() when reporting opens and rewards. In the close handler it reads getReward() and invokes getCallback(). In init it reads the app key through AdKeys.instance.key. In RewardedAdBase, getAdType() just returns AD_REWARD, getReward() returns pendingReward, and getCallback() returns rewardCallback. Once those aliases are gone from the base class, this helper won't compile until it refers to the real members. So I'm switching it to AD_REWARD, pendingReward and rewardCallback. The behaviour stays the same: the close handler still runs on Dispatchers.Main, still invokes the callback only when pendingReward is non-null, and still logs the reward. The Mintegral helper gets the same kind of change. Its config moves from MintegralConfig.instance to direct access, so AdKeys is probably becoming a plain object too and AdKeys.key resolves; I should confirm that in its declaration.

I'm not keeping the aliases as deprecated shims. That option exists, but keeping them is exactly what let every helper drift to a different name. Other helpers that override reLoadAd or call retryLoad, runWithRetry or grantReward also need updating, and so does any Java caller that relies on the @JvmName variants such as setIsLoaded or eventCallback. The typealiases BaseAdHelper, AdHelper and the rest may still be referenced somewhere, so I need to search for them. A test should check that an opened-then-closed IronSource show invokes the callback with AD_REWARD on the main thread, and that no callback fires when nothing was reported.